The video player chooses between DASH, SmoothStreaming, HLS and progressive playback by comparing the content type against the bare numbers 0 to 3. Nothing in the code says that those numbers have to match what the library returns. The result is hard to read, and it could quietly pick the wrong source if the library's numbering changes. The selection should use the library's named content types. The unsupported-type error should still cover any type the player does not handle, such as RTSP.

Today buildMediaSource gets a content type from Util.inferContentType. It uses the URI path, or the override extension with a dot in front. A null path falls back to the literal 3. The switch then sends 0 to DASH, 1 to SmoothStreaming, 2 to HLS and 3 to progressive, and anything else throws IllegalStateException. Those literals only work if they line up with ExoPlayer's constants in C. The comments have to say what each number means, which shows the code does not say it itself.

I plan to import com.google.android.exoplayer2.C. The case labels will become C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER, and the null-path fallback will be C.TYPE_OTHER. These are compile-time int constants, so they can still be switch labels and the logic stays the same. I considered a lookup map or an enum wrapper, but they would add structure for no gain. Extension checks of our own would duplicate what inferContentType already does. The doc comment will drop the numeric list. The comment on the default branch will no longer speak of a 0-to-3 range. It will say the branch handles other types the library can return, probably RTSP, which we do not support.

The dot-prefix trick for overrideExtension stays as it is. Tests should check that ".mpd", ".ism", ".m3u8" and a plain ".mp4" each produce the expected MediaSource class. A URI with a null path should give a progressive source, and an extension the library maps to RTSP should still throw.